The library fragment still imports RxView from a local `rxview` package instead of the RxBinding library, and it cannot yet open the library's delete and recommend dialogs. It should use the standard RxBinding click helper and reach both dialogs, so library actions behave consistently.

Right now this fragment takes RxView from a bare `rxview` package. The rest of the click handling probably expects the RxBinding2 API, so I am switching the import to com.jakewharton.rxbinding2.view.RxView. I still need to check that every call site, such as clicks with throttling, matches the RxBinding2 signatures. I also need to confirm the RxBinding2 dependency is declared in the build. If the local `rxview` package has no other users, it can probably go in a separate cleanup.

I am importing LibraryDeleteDialog and LibraryRecommendDialog so the fragment can show them next to the existing LibraryBookInfoDialog. The dialog classes and the code that opens them belong to other changes and need to line up with these imports. A test should check that tapping the relevant views opens the right dialog, and that click debouncing still works after the RxView swap.